The input report's expandable category list and its pie chart are linked through chart types, methods and listener types whose names are unclear: `b_2`, a one-letter `p` call, and separate `ChartEntry`, `ChartHighlight` and `ValueSelectedListener` types. They do not line up with the MPAndroidChart API that the rest of the charting code is moving to.

The view holder should work directly against the charting library's own chart, highlight, entry and value-selection listener types. It can then be registered as the chart's listener and passed real chart instances, and tapping a category card should keep highlighting the matching pie slice exactly as it does now.

Today `ExpandableInputListViewHolder` declares itself a `ValueSelectedListener`. It receives `ChartEntry` and `ChartHighlight` in `onValueSelected`. It accepts a `b_2<*>` as the pie chart in both `toggleGroup` and `setupGroupClickListener`. When a group is tapped with a position below 12, it calls `p` on the chart. The first argument is -1f if that group's config is already expanded, and otherwise the slice index counted from the end, `x - 1 - groupPosition`. The second argument is a data set index of 0. The `expanding` flag guards against the chart's resulting selection callback re-entering `onValueSelected`. None of these names say what they are. Other chart code, such as the fuel chart marker, is moving to MPAndroidChart's `MarkerView`, `Entry`, `Highlight` and `MPPointF`. So this holder would no longer fit the charts and callbacks the rest of the app hands it.

I'll switch the types and calls to the library's public API. The holder implements `OnChartValueSelectedListener`, and `onValueSelected` takes `Entry` and `Highlight`. The chart parameter becomes `PieRadarChartBase<*>`, and the `p` call becomes `highlightValue` with the same two arguments. I'm choosing `PieRadarChartBase` over a concrete `PieChart` so the parameter stays as general as the old generic chart type.

For `SortOptionSeventh`, I'll import `groups.ItemGroup` under that alias. That keeps `configMap`'s declaration and its uses untouched, and avoids renaming every reference in this class. Some model classes elsewhere extend a `SortOptionSeventh` from `listmodel`, though. Whether that is the same type as `groups.ItemGroup` still needs a look. If it isn't, values put into `configMap` would no longer match.

The slice arithmetic, the `< 12` bound, the -1f argument for an expanded group and the `expanding` guard all stay as they are. With the library's `highlightValue(x, dataSetIndex)`, an x of -1f probably matches no entry and clears the highlight. It also probably notifies the listener, which is exactly why the guard matters; I want to confirm both in the library. `OnChartValueSelectedListener` also declares `onNothingSelected`, so I need to check that this class or its subclasses implement it. Beyond that, subclasses calling `setupGroupClickListener` must now pass a `PieRadarChartBase`, and anything registering this holder on a chart must use the library's listener setter.

A test should pin down three things. Tapping group 1 of 5 collapsed groups highlights slice 3 on data set 0. Tapping an expanded group passes -1f. A chart selection arriving while `expanding` is set neither collapses nor toggles groups.